The debug string for a test-server entity, as produced by toString on the wrapped Bukkit entity, says nothing about whether the entity is still alive. Tests that dump entity state cannot tell a live mob from a dead or removed one. The string should end with the entity's alive status, for example "alive" for a living boss mob.

The toString of the test entity wrapper builds a line with the id, class name, custom name and its visibility, location, health and max health, damage, speed, equipment, effects and goals. It ends after goals, so a mob that has been killed or removed prints the same as one still in the world. When a test asserts on that string after combat or despawning, it cannot see the state. I want a liveness word appended at the end. It goes last so existing prefix-based reasoning about the string stays intact.

For a freshly spawned BossZombie and BossSkeleton the suffix should read "alive". I need to check what a dead or removed entity prints and keep the word short and unambiguous. The change is probably in the fake entity class's toString, where it can read the entity's dead/valid flag. Other tests that compare full entity strings will also need the suffix. In this test both exact-string assertions, for the zombie king and the skeleton lord, gain " alive" at the end. A test for a killed mob would be worth adding to pin down the non-alive form.